Messages sent from a one-to-one chat can leave in a different order from the one they were tapped in. This happens when a text is followed quickly by stickers, especially while the database is busy with another write. A message sent the moment the chat opens, while its conversation is still loading, can also appear twice in the list. Both should work correctly: messages go out in the order sent, and each sent message shows exactly once. The chat job tests should cover both cases so that neither comes back.

The ordering test in ChatJobsTest stops after one sent text has been read by Bob. Nothing there sends several messages in a row. The resend test opens the chat through the `chat(bob, "Bob")` helper, which probably lets the conversation finish loading before anything is typed. So neither test reaches the two cases I care about. Until now each send, picture send, resend and the initial `load` in NewSingleChatActivity ran as separate background jobs. Nothing held them in order relative to one another. A load could read a record that the screen was already adding itself, which would show it twice.

The activity side moves loading and every delivery onto one single-thread executor, so each task runs only after the one before it. The tests need to reach the racy timing on purpose, not by luck. For ordering, I set the input to "and" and hold a lock on `DaoFactory.getChatRecordDao()`. The comment I am writing says the database writes synchronize on the dao. Inside that block I tap send, switch to the sticker tab, and click the first two stickers of `gv_sticker`. A short sleep inside the block lets the work queue up behind the lock. After releasing it, I wait until Bob has received four messages. I base64-decode the content of the last three and expect "and", "catty1_01", "catty1_02" in that order. The first received message is the earlier text, which is why the slice starts at index 1.

For the duplicate case, I take the network down first. Then I build the activity directly with `Robolectric.buildActivity(...).setup()` and the same friend extras, and send "offline" straight away while the load may still be pending. That needs the Robolectric import. ArrayList, Arrays, Base64, JSONObject and GridView may also be needed; I still need to check whether the file already imports them.

Once the message has failed and the network is back, the list should hold exactly two rows: the day's time line and the message, once. After that the existing resend steps continue as before. That count is the assertion that catches a record both loaded and appended.